OrderDoubtListObserver does not read or work cleanly against the rest of the code base. It shows its dialogs through the unclear calls n0 and y0 with activity.B(). It fills the list of report tags through a field name that no longer matches the activity. It imports LoadingHelper from a package the project is moving away from. The observer should speak the same vocabulary as the updated activities and fragments, so that the order-doubt screen still builds and behaves as before.

Right now the observer takes the loaded report tags and stores the first tag's phone number in activity.phoneNum. It then pushes the list through activity.reportTagAdapter.setNewData. On item click it opens a SubmittedDialogFragment if activity.loading is set. Otherwise it opens a QuestionDialogFragment that gets the tag as JSON under "tagStr" and the report's btagid under "bTagId". Both dialogs get their bundle through n0 and are shown with y0(activity.B(), tag). Those names are unclear, and the files changing alongside this one replace the same pattern with setArguments and show(getSupportFragmentManager(), tag). I'll do the same here rather than keep a private alias, so every dialog in the app is opened the same way. The adapter field on the activity is probably being renamed to questionAdapter, so I'll point the data update there. The LoadingHelper import moves to app.loading, matching FragmentCallback.

Behaviour should not change. An empty tag list still leaves phoneNum and the adapter data untouched. The dialog tags "SubmittedDialogFragment" and "QuestionDialogFragment" stay the same. The bundle keys "bTagId" and "tagStr" and the callback registered with OrderDoubtListObserver(activity, 3) stay the same. I still need to confirm that the activity really exposes questionAdapter and that no other caller uses the old field name. A test should check that a click with loading true shows the submitted dialog. It should also check that a click with loading false shows the question dialog with both arguments set.